The picture-colour tests only cover picking colours from a picture reached through the drawer's picture item. Two other ways users reach the picture screen have no coverage. The first is the home screen's eyedropper, which offers "from picture", goes through the gallery picker, and should write the tapped colour back into the home colour display. The second is a thumbnail in the Album tab, which opens the picture screen with its file path, camera make and model, GPS coordinates and a looked-up street address. Both flows should be pinned by tests so regressions in result passing or EXIF and address display get caught.

Right now the picture-colour test class feeds a two-halves bitmap, red on one side and blue on the other, into PictureColorActivity and checks that the sampled colours include both. Nothing exercises the round trip from MainActivity. Nothing checks what the picture screen shows when it is opened from the album list either. Those are the two paths I want covered.

For the home path I'll drive it the way a user would. I click color_picker_straw on the main screen, then tap color_form_picture in the latest dialog. I answer the gallery request with a file Uri for twoHalves(), then take the next started-for-result intent and build PictureColorActivity from it. After the picker's sourceBitmap loads, I dispatch a global layout so imageBounds is set. Then I touch a quarter of the way across the image at its vertical centre, which should be in the red half. Clicking action_sure should finish with result code 1000 and a "result_color" extra equal to Color.RED. I feed that result back into main with receiveResult, idle the looper, and assert that color_hex contains FF0000. I upper-case it first so the test doesn't depend on how the hex string is cased.

The album path needs real EXIF, so I write a small green JPEG to the cache dir. With androidx ExifInterface I set make "Acme", model "One" and lat/long 48.858, 2.294, then save. AlbumTabTest already has a fake MediaStore provider, Gallery, plus openAlbumTab and layOut helpers. I'd rather reuse those than duplicate the provider, so I relax openAlbumTab and layOut from private to package-private. Gallery also needs to be reachable from this class, which I should confirm. I register it under MediaStore.AUTHORITY and grant both READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. Granting both means whichever check the fragment does for the SDK level passes. Then I open the tab, lay out album_recycler, click item_album_img in the first holder, and build the started activity.

Address lookup depends on Geocoder, which Robolectric won't answer usefully. A custom shadow is the cleanest option. It reports isPresent as true and implements both the synchronous getFromLocation and the listener-based overload. I cover both because the app probably picks one by API level and I don't want the test tied to that choice. Each returns a single Address whose first line is "Champ de Mars, Paris". I attach the shadow only to this test via @Config rather than globally, so other tests keep the default geocoder behaviour.

The assertions pin exact display formats. album_info_path must equal the file path. album_device must be "Acme  One", with two spaces, which is the format I expect the screen to join make and model with. album_info_location_latlon must be "48.858,2.294". This relies on EXIF rational round-tripping giving back those exact decimals as displayed, so I may need to adjust if the app formats differently. The address likely arrives off the main thread, so I poll with the existing await helper until album_info_location equals the Paris line instead of asserting right away.

I'll add a small text(activity, id) helper that reads a TextView's text as a string, since the tests read several views between them. The remaining additions are imports: MediaStore, Manifest, RecyclerView, TextView, Geocoder and Address, ExifInterface, the shadow annotations, ShadowDialog and ShadowContentResolver, and collections.